The valet-order test helpers are fragile in two ways. They find a cart line by its position in the cart list, so a test has to know the order in which goods land in the cart. That order is not something the test controls, and it can change. The cart is also returned as soon as the list has more than two rows. For an order, the total may still be empty at that point, so total checks can race. Tests should name the goods they mean. For orders, they should get a cart whose total is already shown. Returns show no total.

Today cartLine takes an index, adds lines.getHeaderViewsCount(), and reads that child's list_sub_v option list. Any test that adds goods in a different order, or whose cart the server orders differently, will pick the wrong row and fail in a confusing way. The cart helper waits on a non-null adapter with a count above 2 and then returns. Nothing ties that to the total being filled in. For an order, that total probably arrives with a later response, so callers of total(cart) can read an empty string.

I'll change cartLine to take the goods name instead. After the same measure and layout of the list, it walks the laid-out children, reads each one's od_gds_l_name text, and takes the first whose text starts with the name. I use startsWith rather than equals because the shown name may carry a suffix, though that still needs a check against the adapter. Rows with no name view are skipped, which covers headers and footers, and that makes the header-count arithmetic unnecessary. If nothing matches, it throws an AssertionError naming the goods, which reads better than a null-pointer error. One limit remains: it only sees children within the 6000-pixel layout, which is probably enough for a test cart.

For the wait, I'll add a condition that holds when MOrderValetActivity.isOrderMode is false, or when total(cart) is non-empty. Returns show no total, so requiring one for them would hang the wait. Every caller of cartLine must switch from an index to a goods name, such as the valet order and return job tests. A test should pin down that changing a line's option changes the right goods, and that the order total read after opening the cart is never empty.